Several fragments declare their stored init-data listener field, with its comment, at the very top of the class, ahead of the TAG constant. The other instance fields sit further down. This breaks the usual declaration order and makes the classes harder to scan. Each field should sit with the other instance state, after the constants, with no change in behaviour.

In ProfileEditFragment the onLoadInitDataListener field mInitDataListener is the first member of the class, above the public static TAG constant and the request-code constants. Its comment says it is kept so it can be taken off the singleton when the view goes. ProfileEditFragment's other instance fields, such as mCountryText, mGenerText and editAddress, come later. So this one field sits out of order, probably because it was added in a hurry. I'll move the field and its comment to just after editAddress, before isFirstTime. The name, type, access and comment stay the same.

The same pattern shows up in the related fragments: RemittancesFragment, DealsFragment, CalcFragment (which holds two such fields), RemittanceFragment, OfferProfileFragment and RemittanceProfileFragment. I'll put each one after that class's last instance field, so all the classes stay alike. Field order does not change semantics here, because the fields have no initializers that depend on each other. No new test is needed. I only need the project to compile and the listener detach logic to keep working as before.